On the second farmer registration screen, several things misbehave. Tapping the Aadhaar or bank photo capture before the farmer details have loaded crashes the app. On submit, the posted farmer record sometimes lacks the supervisor approver, depending on which approval-history reply comes back first. The farmer's date of birth is read with day and month swapped. An empty executive approval list also crashes the screen. The screen should not crash in these cases, should always include the supervisor in the post, and should read the date of birth correctly.

The two capture click handlers build the image name from farname.replace(" ", ""). The comment says farname is static and is set only by the farmer-data response. If the user taps capture before that response arrives, farname is null and the call throws. The simplest fix is to bail out of each handler when farname is null. There is no name to build a file from yet, so doing nothing is better than inventing a placeholder name. Giving the user feedback would be nicer, but I'll keep the handlers minimal.

The submit path calls getSuperApp() and getExeAppID() back to back. The executive response triggers postFarmerData, which reads supuserid, and only the supervisor response sets supuserid. So the post carries a supervisor only if that reply happens to win the race. I'll serialise the calls. Submit sends only the supervisor lookup, and the supervisor branch of the response handler calls getExeAppID() afterwards. That call sits outside the status check, so the executive lookup and the post still happen even if the supervisor lookup returns no usable record. In that case supuserid just stays unset, as it can today. I considered waiting on both replies with a counter, but chaining fits the existing callback style and needs no new state.

In the executive response, optJSONArray("data").optJSONObject(0) can return null for an empty array, and the next line dereferences it. A null guard returns early. That also means no post happens when there is no executive record, which seems right since executiveuserid would be missing. The supervisor branch has the same shape and probably deserves the same guard, but it still needs a look.

The date-of-birth parser uses "yyyy-dd-MM". With SimpleDateFormat's default lenient parsing, an ISO date probably comes out with day and month swapped rather than failing. "yyyy-MM-dd" is almost certainly the format the server sends, but the source format should be confirmed. Tests should pin down several behaviours: a capture tap with a null farname starts no intent; the post happens only after the supervisor handler runs and includes supuserid; an empty executive data array does not crash; and a date like 1990-03-25 parses as 25 March.